A PCRF disconnect can come back with a top-level success code even when the NAS refused or ignored some of the sessions. Today the client drops the reply's per-session statuses, so those failures go unnoticed. The client should read each session's status and report any session the NAS did not disconnect as an error.

The Reply class maps only code, key, message and args. It is marked ignoreUnknown, so Jackson drops the "data" field without complaint. For a disconnect, that field holds one status per session. PcrfReplyValidator can only look at the top-level code, so it passes a reply whose sessions got a NAK or no answer. I'll add a data field that maps "data" and a getData getter, and include data in toString so logs show it. I'm typing it as Object, not a specific DTO, because other replies probably carry data of other shapes. The validator can check whether it is a List of Maps.

The validator then needs to go through the list. It should treat codes 0 (success) and 18 (disconnected) as fine, and raise an ApiException with the session's code and message for anything else. A test should check three cases: a success reply whose data holds a failing session status raises that session's code; all-disconnected sessions pass; a reply with no data still passes.